Logging goes through an in-house Logger2 facade. It is imported from two different packages, logging and app.logging, and called through several method names: debug, log, error and logError. The app should log through Timber everywhere, so output, trees and filtering are configured in one place.

Today RemoveUrgentChargeDataLambda imports Logger2 from the logging package. When mode is 0 it calls Logger2.debug with "removeCancelUrgentChargeData". Any other mode skips the log. Mode then only picks 0 or 1 for the update on the DataRepository cast from viewModel.deviceApi.repository. The other Kotlin files use the same facade. I want the smallest edit per file, so I import timber.log.Timber under the alias Logger2. Existing call sites keep reading the same way, and only the method names change to Timber's. debug becomes d here.

The alias doesn't carry the old method names. Every Kotlin call site has to be renamed (log becomes d, and error probably becomes e), or it won't compile. The Java files can't alias an import, so they import Timber directly and call Timber.e. I leave the mode logic and the cast untouched. For tests, mode 0 should produce a single debug-level Timber entry with that message and any other mode none, checked with a planted test tree.